The public static method that returns an area's door numbers in DoorGuardSortController is named quaryDoorNums, a misspelling of "query". The misspelling is in the method name, in the class comment that refers to it, and at every call site. It should be spelled correctly so that the method is easy to find and reads consistently with the rest of the API.

Today quaryDoorNums takes a Context and an areaSerial and queries doornum rows by area, ascending by orderValue. If the serial is empty, it returns an empty list without querying the provider. The class-level comment names it as the one method that is not synchronized on the class. The misspelling is only in the name. The behaviour is fine, so I want a plain rename to queryDoorNums, with the signature and body left as they are.

I could keep a deprecated quaryDoorNums that forwards to the new name. But this is app-internal code, so I'd rather update the callers directly. MonitoringFragment calls it when it fills the door adapter, and other callers probably exist and need a project-wide search. The comment that names the method has to change too, or it will point at nothing. Nothing changes at runtime, so a compile that passes plus a quick test of the empty-serial path returning an empty list is enough.